The JmUtils class caches its five lazily built TexturePaint objects in private static fields with opaque numbered names: texture, texture2, texture2b, texture3 and texture4. Nothing in those names says which getter owns which field. Anyone reading or editing the class has to trace each getter to learn which cache backs the panel, tab, task bar, heading or desktop paint. That makes it easy to check or reset the wrong one. Each cache field should carry a name that matches the texture it holds. Behaviour must stay exactly the same, including that tab and task bar textures remain separate cached objects.

Right now each public getter in JmUtils (getHeadingTexture, getTabTexture, getTaskBarTexture, getPanelTexture, getDesktopTexture) follows the same pattern. It checks a private static TexturePaint field for null. If the field is null, it builds a small BufferedImage of coloured one-pixel lines, wraps it in a TexturePaint anchored at the origin with the image's own size, stores it and returns it. The mapping between fields and getters is arbitrary. texture belongs to the panel, texture2 to tabs, texture2b to the task bar, texture3 to headings and texture4 to the desktop. The numbering follows no order that matches the getters. That is the whole problem: the names carry no meaning.

I plan to rename each field after its getter: panelTexture, tabTexture, taskBarTexture, headingTexture and desktopTexture. This is a pure rename. Every read, null check and assignment inside each getter has to point at the renamed field, and nothing else in the method bodies changes. Image sizes, colours, line drawing and anchor rectangles all stay as they are.

The code hints at another option. getTabTexture and getTaskBarTexture draw identical 4 by 4 images, so one could merge them into a single field. I won't do that. The comment in getTaskBarTexture says on purpose that the two methods return different TexturePaint objects. Callers might compare them by identity or treat them separately, so merging would change behaviour. Giving them distinct names (tabTexture versus taskBarTexture) actually makes that intent easier to see than texture2 and texture2b did. I'm also not pulling the repeated build logic into a helper here. That would be a separate refactor, and it isn't needed to fix the naming.

The fields are private, so no other class can reference them directly, and the rename should not reach past this file. I still want a quick search of the project for the old names. The goal is to confirm nothing uses reflection or copies them in comments or docs. The public getter signatures are untouched, so callers need no changes. I need to make sure each getter ends up referring to its own field consistently. A mismatch, such as checking one field for null but assigning another, would quietly rebuild the paint on every call or return null. Compiling alone won't catch a swap between two renamed fields.

On edge cases, the lazy initialisation is not synchronised, and it wasn't before either. Concurrent first calls could build the image twice. The rename does not change that, and I'm leaving the threading behaviour as it is.

A test should check that each getter returns a non-null TexturePaint and returns the same instance on repeated calls, which shows the caching still works per field. It should also check that getTabTexture and getTaskBarTexture return different objects, and that each paint's anchor rectangle matches its image size: 4 by 10 for the heading, 4 by 4 for tab and task bar, 3 by 3 for the panel and 3 by 4 for the desktop.